The horoscope widget on the home screen no longer builds. The shared UI layer it depends on now uses different names for the image class, the base widget type, the container's listener hook, the child-painting call, the form reset, and the tween's position accessors. The other home-screen widgets (finance, news, weather) are being moved to the same names. The horoscope widget needs the same update so the project compiles again. Its behaviour must not change: same sign images, same arrows and slide, same refresh and reload.

Today HoroscopeWidget loads its icon, the next arrow and the sign pictures through Bitmap.loadFromPath. It builds the previous arrow by cropping the whole next-arrow image with transform 2 rather than loading a second file. It takes a Component in commandAction2 and calls setFlagQuery(null) on its container during refresh. Its paint calls paintExtras, and it clears the list with clear() before refreshing the horoscope. While the sign selector is focused (state 1), it shifts the arrows using the tween's getDirection() and getRemaining(). Every one of these names has been renamed in the shared layer, so this file is now out of step with it.

The fix is a straight rename that keeps the logic as it is. The fields, locals and static calls move to BitmapImage, including the crop call, so the transform-2 mirroring stays. commandAction2 takes a Widget, matching how FinanceWidget already casts to Widget. refresh calls setListener(null) on the container, as FinanceWidget and NewsScreen now do, and keeps the null check on container. paint calls paintChildren, and refreshHoroscope calls resetForm on focusOwner. I could wrap the old names in adapter methods instead, but that would keep two vocabularies alive. The other widgets are switching outright, so this one should too.

The tween is the part that needs care. In the arrow code, the sign test that picks left or right moves from getDirection to getCurrentY, and the shift amount moves from getRemaining to getCurrentX. The meaning of these accessor names is unclear to me. I need to check in the tween class that getCurrentY still returns the signed direction and getCurrentX the remaining offset in pixels. If it does not, the arrows would jump or push the wrong way during a slide. I will also update the comment above that code so it names getCurrentX as the source of the shift.

The edge cases stay as they are. With no tween, both shifts remain 0, so the arrows sit at 64 ± (nameWidth/2 + 6). The landscape/portrait y of 60 versus 52 is unchanged. The hourglass frame offset in paint still uses animIndex times the tiled image's source height. The sign image path logic is untouched, so only the type of the loaded image changes. getFocusedItemDescription still returns null unless state is 2.

Beyond this file, the same renames probably reach every caller of the old names. FinanceWidget, NewsScreen and WeatherScreen are already moving, and other users of setFlagQuery, paintExtras, clear or the tween getters need a search. BrowserUi.hourglassTiled has to be declared as BitmapImage for the local assignment in paint to compile. HomeScreen2.frameImages must still offer getSourceWidth. signImage.setIcon must accept a BitmapImage. CommandListener2 must declare commandAction2 with a Widget source, or the override will not match. I should confirm each of these.

A test should first pin down that the project compiles. Beyond that, constructing the widget should give a prevArrow that is the mirrored nextArrow with matching source size. During a slide in each direction, only the arrow on the moving side should shift, by the tween's offset. With no tween, both arrows should sit at their rest positions. refresh should detach the container listener, and handle a null container without failing. refreshHoroscope should leave the list empty before new content arrives.